The soft-ad holder forces its first image view into a Fresco SimpleDraweeView before loading the ad's first image. That cast is unneeded noise, and it could fail if the view isn't that type. The image should load exactly as before, without the forced cast.

When newsBean.images has at least one entry, the bind code passes iv1 to ImageUtil.getInstance().displayImage with an explicit (SimpleDraweeView) cast, the URL of images[0], and the m_default_3b1 placeholder. When there are no images, it calls iv1.setImageResource with the same placeholder. The cast only matters if iv1's declared type is wider than what displayImage accepts. Either way it is probably redundant, or a latent ClassCastException if the layout ever supplies a different view. I still need to check iv1's declared type and the displayImage overloads so that passing iv1 directly compiles and resolves to the intended overload.

I'm removing only the cast and leaving the empty-images branch and placeholder handling as they are. A test should confirm that binding an item with images loads images[0] into iv1 with the 3b1 placeholder, and that binding one with null or empty images still shows the placeholder.